On the settings screen, tapping a switch row (fast charging, notification bar, charge complete) does not behave like tapping the switch. The setting changes, but the switch on screen keeps its old position, so the screen no longer shows what is stored. The notification bar row also asks the presenter for the alert flag, which the presenter does not offer. A row tap should flip the switch and go through the same handler as a switch tap, so the screen and the stored setting always agree.

Today `clickFastCharging`, `clickNotificationBar` and `clickChargeComplete` each read the stored value from the presenter, negate it, and call the matching `checked…` handler directly. That handler saves and applies the value but never touches the switch widget, so after a row tap the switch shows the old state. The class comment promises that both paths end in the same checked handler, and they do, but only the switch path keeps the switch right. `clickNotificationBar` also calls `isAlertEnabled()` on `SettingsPresenter`, whose interface comment says there is no getter for the alert flag, so the presenter interface needs that getter, and its implementation probably needs to pass it through to the model.

I want a row tap to go through the switch. Each click handler sets the switch to the negated stored value with `setFastChargingChecked`, `setNotificationBarChecked` and `setChargeCompleteChecked`. The switch's change listener then calls the checked handler, which saves and applies the value. I could instead call the handler and then set the switch, but then the listener would fire a second time and apply the change twice. Going through the switch gives one path. If the switch and the stored value ever drift apart, setting the switch to a value it already holds may not fire the listener, so the listener wiring and those setters still need a look.

The Dagger builder calls become `setAppComponent` and `setSettingsModule`. These probably match the builder the settings component now declares, and I have to check that. A test should pin down that a row tap leaves the switch checked state equal to the stored setting, and that the setting is saved once.